Several activities give their local variables names that don't match what the values are. The scout-loading code on the beach screen stores the "CHAR_ID" preference in a variable called chapId. In other screens, preference values sit in all-caps locals that look like constants. Buffers and indices also carry names like vprof, thebackpack and commandString. This makes the loading logic harder to read and check. Local names should describe their contents, and behaviour should stay exactly as it is.

In Beach, the branch that restores the scout and loadFreshPrefs both read "CHAR_ID" from SharedPreferences into a local called chapId. The other locals there are named after their keys: startTime, score, xp and beachId. So chapId is the odd one out and reads like a typo or a different concept. It also appears in the unset check (equals "0", together with startTime) and in the Integer.parseInt call passed to getScoutById. Anyone comparing this to the key string has to pause. I'm renaming it to charId in both methods so it matches the key and the neighbouring locals.

This is a pure rename. The check for "0" stays the same, as do the early return, the default score of 3, and the parse into getScoutById. I'm not merging the two near-identical loading blocks into one helper, even though the duplication invites it. That would change control flow, and the first block sits inside an else after the no-scout toast, so it's a separate, riskier job.

The same cleanup belongs in sibling screens. In TrophyList, the upper-case preference locals become savedCharId and similar, and the argN listener parameters get real names. In Backpack, vprof becomes roomName, thebackpack becomes itemIndex, and newPrice, which is really the remaining score, becomes newScore. In ClothesStore, commandString becomes resourceName. Since nothing observable changes, the main check is that everything still compiles. A quick test should confirm that a stored CHAR_ID and START_TIME still load the same scout and score, and that a "0" in either one still leaves the screen untouched.